The community list screen has two places that parse the server's community reply, plus the list adapter. All three use unclear names: `arry1`, `object1` and `list2`. Anyone reading or maintaining the parsing or display logic has to work out what each one holds, and the meaningless digits suggest there are counterparts that do not exist. Please give these variables names that say what they hold: the returned array, the current item, and the adapter's items. Behaviour must not change at all. The parsing order, the optional payment fields, storage replacement and display should all stay exactly as they are.

Both network callbacks in this activity read `return_data` into a `JSONArray` called `arry1`. Each iterates it and pulls each element into a `JSONObject` called `object1`, builds a `Community` from a fixed set of `getString` calls and optional `optString` payment fields, and collects the results into `communities`. The inner `ListViewAdapter` keeps its backing list in a field called `list2` and reads from it in `getCount`, `getItem` and `getView`. None of these names describe their contents. The trailing digits imply sibling variables, but none exist in these scopes. The code works; this is purely a naming problem that slows down reading.

I want a rename only. `arry1` becomes `array`, `object1` becomes `item`, and `list2` becomes `items`. I considered something more ambitious. The two loops are nearly identical and could be pulled into one shared parsing helper. That would be a real structural change, though. The comments in the two callbacks describe different replacement policies. The first keeps old rows on an empty array. The second empties both the database and the displayed list on an empty reply. Merging the parsing would need care to keep those distinctions intact. I'd rather keep this change reviewable as a pure rename and leave any consolidation for a separate step.

I need to check that the new names don't clash with anything in scope. `array` and `item` are locals inside each try block. I should confirm nothing else in those methods, or in an enclosing scope the anonymous callbacks capture, already uses those names. Within these blocks `communities` and `community` are the only nearby identifiers resembling them, and they differ. For the adapter, `items` is a field of the inner class. If the outer activity also has a field named `items`, the inner one would shadow it. That would still compile, but any adapter code meant to reach the outer field would silently hit the inner one. I should grep the file for `items`. The constructor parameter stays `list`, so the assignment `items=list` is unambiguous.

Every use has to be renamed, or the build fails, which at least makes misses loud. `arry1` appears in the length check, the loop bound and `getJSONObject`. `object1` appears on every field read, including the optional `counter_fee_rate`, `alipay`, `wxpay`, `unionpay` and `longpay` reads and the final `building_id` and `unit_number` reads. `list2` appears in the adapter's count, its item lookup, and every `getView` access for city name, community name, room address and `getIs_real`. All of these are in this file. The names are local or inner-class private in practice, so nothing outside the file should refer to them. Still, it is worth a quick search in case something reaches into the adapter's field.

Edge cases are unchanged by construction. An empty `return_data` still skips the loop. A missing required key still throws from `getString` and falls into the existing catch. Empty optional payment values still leave the `Community` defaults. The `is_real` branches for "Y", "N" and "P" and the "暂无房间号" fallback keep their exact conditions.

For testing, I'd want a reply fixture with a couple of communities, with some payment fields absent or empty. It should check that the parsed objects carry the same values as before and that the adapter reports the same count and row text. Also check that a reply with a missing required field leaves the stored and displayed lists as they were in the first callback, and that an empty array behaves as each callback's comment describes. These pin the rename as behaviour-neutral.